The profile job tests leave two parts of the personal centre unchecked. J55 checks the Me tab's nickname, fan count and follow count, but not the posts count. A broken posts count would go unnoticed. J59 stops after opening an earned medal's detail page and never checks that the medal can be shared from there. Extend both jobs. In J55, after the user publishes an activity photo, the Me tab should show a posts count of 1. In J59, the share action on the medal detail should open the share panel with its WeChat option.

Today J55 in ProfileJobsTest creates two accounts. Powder follows Carver, and then the test opens Me. It asserts the name text, waits for fan_count_text to read "1", and checks that care_count_text reads "0". It never touches activity_count, so the third figure in the counts row has no test. J59 earns the "结识雪友" medal, opens MedalDetailActivity and checks current_count_text reads "1/1". It then goes on to the "new" flag check, never pressing the detail's right_button, which is probably the share entry.

For J55 I seed a post through the server rather than by driving the publish screen. Going through the publish flow would pull in the image picker and upload steps, which belong to other jobs. The test already seeds the follow with call("POST", "/api/follows", ...), so I seed the post the same way with a POST to /api/act_photos as Carver. The body carries image_path, width, height and desc. This has to happen before openMe so the Me tab loads the count on its first fetch. The count arrives asynchronously like the fan count, so I wrap it in waitFor and compare against "1". A plain assertEquals could fire before the response lands.

For J59 I click right_button on the detail activity. The panel shows as a popup window, so I read it through shadowOf(app()).getLatestPopupWindow(). The check should wait for that popup to exist and for its content view to contain WX_button. Checking only that some popup exists could pass on an unrelated window. I add the share step before the uuid/new-flag check so the rest of the job runs as before, with the popup still up. The J55 and J59 doc comments should be updated to name the posts count and the sharing. Whether the fake server already counts act_photos toward the Me counts needs a look.